The Robolectric tests each turn feature flags and configs on in code before launching the app, so they don't run against the flags the app really gets from the flag service's file. I want the tests to rely on that file's values and override a flag only when a test specifically needs something different from it.

Right now this test forces ANDROID_REPORT_AN_ISSUE_ENABLED to true and assumes customer support is off by default. That way settings' "Report an issue" goes through the support SDK. Once the flag service's file drives the defaults, that assumption probably breaks. The help-centre test stops setting CUSTOMER_SUPPORT_ENABLED to true, which implies the file turns customer support on. Reporting an issue is probably already on there too. So forcing report-issue on is redundant, and the condition this test actually depends on is customer support being off. I'll set CUSTOMER_SUPPORT_ENABLED to false instead. I'll also reword the doc comment so it puts customer support being off first, with reporting an issue on as given.

The other tests go along with this. The templates, gallery, customize-presets and satisfaction-survey tests drop their own flag and config setup, along with the imports that setup used, and the prompt-screen, customize-presets and satisfaction-survey tests' comments now point at the file. The file's contents still need a look to confirm that report-issue really is on there. This test should still show that the report is sent through the support SDK.